When an article is opened from My Library, its details screen does not attach the issue's library item to the article actions. As a result, library-dependent actions lack their context. The library-backed feed should supply its issue layout so those actions work.

Right now ArticleDetailsPresenter checks whether dataProvider is a LayoutFeedProvider. Only then does it read the issueLayout field and set actionsPresenter.libraryItem from getLibraryItem(). The provider that actually carries an issue layout for library reading is probably MyLibraryFeedProvider, which exposes it as a field named layout. Because the type check targets the wrong class, libraryItem likely stays unset for library articles. I'll switch both the instanceof check and the cast to MyLibraryFeedProvider, read its layout field, and swap the import. I won't widen the check to cover both providers: the comment says only a layout-backed feed carries a layout, and probably that is now the library provider alone. I'm keeping the null check. Its message still says "dataProvider.issueLayout", which no longer matches the field name, so I may tidy it.

Other providers should still leave libraryItem unset. I still need to confirm whether LayoutFeedProvider has other users, and whether it can be removed or moved elsewhere. A test should open the presenter with a MyLibraryFeedProvider and assert that libraryItem equals the layout's library item. It should also assert that libraryItem stays null for a plain FeedProvider.